The interactive runner that drives the app under Robolectric can tap, type, scroll and go back, but it cannot submit a text field the way pressing the keyboard's search/enter key does. Zip-code and search boxes that act on submission cannot be driven from the command prompt. I want a command for this, named enter, so a person exploring the app can do it. The tests should use the same path.

Right now CheckoutScreensTest submits the zapiet zip-code box by calling zip.onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. It does this twice: once for 110001, where it expects the "We don't deliver to 110001 yet" dialog, and once for 400050, where it waits for the date/time layout to show. SearchResultsActivityTest does the same for the search box. AppRunner's command loop has no counterpart, so someone working at the prompt cannot reach those flows. I'll add an "enter ID" command there, update the help text and the class comment, and put the behaviour in a static AppRunner.enter(EditText). The tests will then call that instead of each calling onEditorAction with the IME action themselves.

Putting the logic in one place means the test and the runner exercise identical behaviour. If the details of submission ever change, only one method needs to change. In the test files this removes the EditorInfo import and adds com.qualaro.run.AppRunner. The tests should still pin the same outcomes: the rejection dialog for 110001, then date/time visible after 400050, and "Linen Shirt" as the only search result for "linen". The enter command casts find(cmd[1]) to EditText, so naming a non-text view probably fails with a cast exception. The loop's existing catch should handle that.